When a view is reused for a different image, the older request for that view can come back into play. On reattach it re-registers its messenger listener and may overwrite or sit alongside the newer request, so stale downloads can update the view. Each view should be driven only by its latest request, and superseded requests should stay inactive.

At present, when a new image is requested for a view that already has an entry, the existing request is cancelled, which unregisters its listeners, and then startDownload runs. The old entry stays in requestMap under the view's identity-hash key, though. Also, onViewAttachedToWindow always re-adds the messenger listener and never checks whether this request still owns the view. Since the attach-state listener survives detach, an old request can wake up again on reattach. Its cancel may also not reach every path that re-registers it, which I still need to confirm.

I plan to remove the map entry as soon as the existing request is cancelled, so the new request can claim the key. In onViewAttachedToWindow I will look up the key. If a different request holds it, this request cancels itself and returns without adding its listener. Otherwise it puts itself in the map and registers the listener. I prefer this over tracking a separate "current" field, because the map is already keyed per view. Detach still removes the entry, so reattach adds it back. A test should cover replacing a request, then detaching and reattaching the view. It should check that only the newest request's listener is registered and that the map holds that request.